The phone-number helper exposes overlapping calls for the same job, and screens use them inconsistently. The prepaid operators screen matches the user's country using a display-formatted national number. Every caller should use one digits-only form, so lookups and comparisons agree.

Right now the prepaid operators fragment builds "+", the saved country code and the saved number, runs it through normalizeNumber, and parses it with parseNumber against the default region. If that gives a PhoneObject, it calls CountryLookup.findCountry with the calling code and formatNational of the national number. Other screens do the same jobs under other names: TopUpActivity uses parsePhoneNumber, and NewRecipientDialog mixes digitsOnly with normalizeNumber. The national formatting probably adds separators or spacing meant for display, which are not what the digit-based lookup wants, so the country match can fail.

I'm settling on one normalize that strips every non-digit, returns "" for null and leaves no "+", plus one parse. Renaming only the surrounding calls would keep the mismatch, so the lookup's second argument also becomes the normalized national number. If parsing fails, selectedCountry stays null, as it does now. TopUpActivity and NewRecipientDialog move to the same calls, and I still need to check that parse is in place on the formatter. A test should confirm that a formatted national number reaches the lookup as plain digits.